The default-argument constructors of SydaTroParams and its sibling classes take their trailing marker parameter as the unclear type Sv.h_2. The parameter should use Kotlin's standard DefaultConstructorMarker. Then these synthetic constructors read clearly and line up with the standard runtime types the rest of the code relies on.

The synthetic constructor SydaTroParams(long, Long, int, h_2) ignores the marker. It forwards contractorId unchanged and swaps accountId for null when mask bit 2 is set. Other classes build the same pattern on Sv.h_2: OperEmailRequest, DocumentWizardUseCase.Params, ChannelSettingsParam, EventModel, PersonalDataMapper and the SydaTroScreenModel constructors. Some of them also use Sv.M_2.a as the receiver for StringExtKt.empty or emptyText. I am swapping the marker for kotlin.jvm.internal.DefaultConstructorMarker and M_2.a for StringCompanionObject.INSTANCE in all of them together. Changing only one file would split the signatures.

Only the parameter type changes. The mask logic stays identical. Callers still pass null for the marker, as SydaTroScreenModel does with new AccountContractor(null, null, null, null, null, 31, null). Any caller that passes or names Sv.h_2 directly still needs a look. A test should check that a mask with bit 2 set yields a null accountId and a mask without it keeps it.